The layout classes under tv.teads.sdk.adContainer.layout carry single-letter names such as b and a. That makes call sites, casts and instanceof checks across the SDK, the demo app and tests hard to read. They should have descriptive names, and behavior should stay exactly the same.

In FullscreenAdContent.a(ViewGroup), the parent view is checked with instanceof against tv.teads.sdk.adContainer.layout.b and then cast so its mute button can get a click listener. Nothing in that name tells a reader that b is the native video layout. The same class is used in FullscreenActivity, InSwipeFragment, SimpleAdContainer, ListAdAdapter, NativeVideoAd, VisibilityChecker and ArticleTest. I am renaming b to NativeVideoLayout, which matches the existing resource names teads_nativevideolayout_inside_list and teads_NativeVideoLayout. I am also renaming a, which SimpleAdContainer treats as a special kind of container layout with g(), to ExpandableNativeVideoLayout. The adObject class a becomes AdObject.

This is a rename only. The instanceof check, the cast and the listener wiring in this method stay as they are. Every reference has to move together, including fully qualified names, imports and casts, or the build breaks. Any XML layout that names the class probably needs updating too, and I still need to check for that. Since behavior does not change, the existing tests, such as the ArticleTest layout-height assertions with their updated casts, should pass unchanged.